The end-screen marker titles "end_screen_single_topics" and "end_screen_all_topics" are typed as raw string literals in the view model, the fragment and probably elsewhere. A typo in any one copy would quietly stop the end screen from being added or detected. These values should each be defined once and shared by every place that uses them.

In HiveVideoPlayerViewModel, when the "MARCEL-97624" cache flag is not true, the code appends an end screen to a non-empty videoThoughtList. It passes the literal "end_screen_single_topics" along with the first item's curatedTopicShortName and portalDetailUrl. The fragment builds its all-topics end screen from "end_screen_all_topics" and also checks videoList for a title equal to that same literal. The adapter probably compares titles against these strings to decide how to render the end screen. Nothing ties these copies together, so they can drift apart.

I'm putting END_SCREEN_SINGLE_TOPICS and END_SCREEN_ALL_TOPICS on HiveVideoPlayerAdapter, since the adapter is what reads these markers, and I'm pointing the view model and fragment at them. The values stay the same, so behavior should not change. The flag checks and the non-empty guard are untouched. I still need to search for any leftover literal copies. A test should check that the single-topic list ends with an item titled with the constant and that the adapter recognizes it.